The ad slot controller is out of step with the rest of the ad core. It still declares the SDK configuration and the position info with their former types, and it queries waterfall nodes through older method names for the "skipped" check and for the loader whose priority becomes the failure code. The surrounding modules have moved to a new naming, so this class needs to line up with them again. Warm-up, request recording and slot decisions should behave as they do today.

The controller calls SdkCore.getConfig() in three places: warmUp, the scene-key path, and recordRequest. It holds the result in a local of the old config type and then uses isAdEnabled and setAdReady on it. It also reads controller.getOrCreateConfig(key).getPositionInfo() into a local of the old position-function type. The related files already treat the config as AdConfig and build position info as AdPositionInfo, so I retype these locals to match. Every call made on them, such as getHeader, getScale2 and getWeight2, keeps the same name, so only the declared types change. I still need to confirm that AdConfig really exposes isAdEnabled and setAdReady, because that is where the compiler will complain if it does not.

The waterfall loop is less mechanical. It fills the local skipped from node.isSkipped(), and in the failure branch it picks node.findFirstPending() to supply the priority for the error code. On the node side these are now hasLoaded and findFirstUnavailable. I keep the local name skipped and the control flow around it as they are, and only rebind the calls. Whether hasLoaded carries exactly the old "skipped" meaning still needs a look at its implementation. If the meaning is inverted, the break and continue decisions in this loop would flip, so I will read it before I trust the rename. The null check on the returned loader stays as it is, so a node that has no unavailable loader still leaves code untouched.

A useful test drives a node through started, loaded and exhausted states and checks three things: the loop exits where it used to, the reported code is the priority of the expected loader, and the disabled-ads path in recordRequest still returns early.